The factory methods createStartIntent and createStartIntentWithExtras in PicturePreviewActivity carry a nullness annotation written as an unclear name from the support annotation package. They should use the real non-null annotation so the code compiles and nullness tooling understands the return values.

Right now both static factories in PicturePreviewActivity declare their return type with the fully qualified annotation android.support.annotation.a_2. That name is unclear. The same bad reference appears across the codebase: constructors, static starters, imports such as android.support.annotation.a_2, b_2 and android.support.v4.a.e_2, and an inline android.support.v4.g.a_2. Where the meaning can be worked out from use, a_2 stands for NonNull, b_2 for Nullable, and the v4 ones for LocalBroadcastManager and ArrayMap.

Both methods always return a freshly built Intent, so NonNull is the correct contract. I keep the fully qualified form here rather than adding an import. That matches how this file already writes it and keeps the edit minimal.

Behaviour does not change. createStartIntent still delegates with null extras. I'll sweep the other files for every remaining a_2 or b_2 reference. The check that matters is a clean compile, plus lint showing the nullness contract on callers.